The basic-settings dialog for this module has two problems. When reading settings back, if one register in a multi-register value (IF synthesizer frequency, lowpass filter frequency, LNB control message) fails to answer but a later one answers, the dialog shows a value built from only part of the registers instead of treating the read as failed. When applying settings, failures in the LNB control message step are ignored and Ok closes the dialog anyway. Failed LNB writes should keep the dialog open. An empty message should still be accepted, and a negative length should be rejected like an oversized one.

The read path builds each multi-register value by querying registers one at a time and appending each hex response to a running string. A register that gives no answer clears the string to empty. The problem is that the next register that does answer appends to that empty string. So if register "02" fails for the IF synthesizer frequency but "01" and "00" respond, ifSynFrequency ends up holding only the last two bytes. When "00" is reached, that fragment goes into the hex-to-decimal conversion and shows as a plausible but wrong frequency. The same happens for lowpassFilterFrequency through register "05", and for lnbControlMessage through registers "09" to "14".

The simplest fix is to make each append require that the running string is still non-empty as well as the current response. Once any register fails, the value stays empty for the rest of the chain. That includes the final step for the frequencies, so a broken read never reaches the conversion. I prefer this to breaking out early or restructuring into a loop. It keeps the existing pattern and the existing "No response from boards" branches, and every register is still queried in the same order. The leading query of each chain, which sets the string directly, probably needs no change. It either starts the value or clears it.

On the write side, the apply method chains the setters and only moves on while status is positive. At the end, though, it calls setLNBControlMessage, stores the result in status, and then returns 1 anyway. The comment explains why: a length of 0 makes setLNBControlMessage return 0 without writing, and returning that would stop Ok from closing the dialog. The catch is that real failures are also returned as non-positive values and get thrown away, so a rejected or failed LNB message still closes the dialog. I want to return status. For that to work, the zero-length case has to count as success, so setLNBControlMessage should return 1 when msgLengthChars is 0. That is a deliberate "nothing to send" outcome, not an error. I also update the comment in the apply method to match the new behavior.

While I am in the length check, I notice it only rejects msgLengthChars greater than 14. A negative length, whatever produced it, would fall past the zero check into the writing path. I widen the condition so values below zero also show the existing "LNB Control Message Length is limited to 7 bytes" error dialog. The wording is not ideal for a negative value, but it is the nearest existing error and keeps the dialog consistent. I still need to check how msgLengthChars is derived to confirm a negative value can really occur. I also need to check that the other error paths in setLNBControlMessage return something non-positive, since the apply method now depends on that.

Other callers of setLNBControlMessage, if any, should be checked too, because the meaning of 0 for the empty case changes. Anything that treated 0 as "skipped" would now see 1.

Tests should cover the read side with a mocked queryRegister. A failure in the middle of each chain, followed by successful responses, must leave the value empty and skip the decimal conversion. An all-success chain must give the full concatenation as before. For the write side, a zero-length message must return 1 without touching register 07 onward, and Ok must close the dialog. A length above 14 or below zero must show the error and leave the dialog open, and a failed LNB write must now keep the dialog open.